Deleting a saved preset works the same way on the equalizer and reverb screens, but each screen carries its own copy of the code that opens the app database, deletes the row by id, logs any failure and closes the helper. The two copies can drift apart, and a fix to one can be missed in the other. Both screens should share one deletion path and keep their current behaviour.

Right now ClickListener.deleteReverbPreset and EqualizerViewHolder.delete have the same body. Each looks up a DatabaseHolder through DatabaseLookup.getHolder. If there is none, it creates a fresh AppDatabaseHelper. It then deletes from its table ("reverb_presets" or "eq_presets") where _id matches the preset's key, reports any Throwable through Logger2, and returns early. In the finally block it closes the helper only when it created that helper itself. The only differences are the table name and the id source: preset.lastUpdated for reverb and preset.id for equalizer. I'll move this into a public static helper in ClickListener that takes the context, the table and the id, and returns a boolean. The callers need to know whether the delete succeeded, because after a failure they must not remove the preset from the list or change the spinner selection.

I'm keeping the early return and the conditional close exactly as they are. The helper's return happens inside the try, so the finally block still closes a helper we created before control leaves. A shared helper owned by the holder stays open. EqualizerViewHolder no longer needs its SQLiteOpenHelper import. A test should pin down three things: a successful delete removes the row and the list entry and selects the user preset; a thrown exception leaves the list unchanged; and a helper we created is always closed.